The listener that shows the main home screen's native ad uses the opaque single-letter type name `j` for the unified native ad. That makes the ad-loading code hard to read and maintain. Refer to that type by a descriptive name so the listener's intent is clear.

Right now `MainHomeNativeAdLoadedListener` implements the nested callback interface `b.d.b.a.a.b.j.b_2`. Its `a(...)` override receives a `b.d.b.a.a.b.j`. Before replacing `activity.nativeAd`, it calls `a()` on the existing object. The only problem is naming. Nothing in this file explains what `j` is. The `UnifiedNativeAdView` import suggests it is the unified native ad, so I am renaming the type to `UnifiedNativeAd` in the same package. The `b_2` callback stays nested under it.

The listener's behaviour does not change. It still releases the old ad before storing the new one. Because this is a type rename, every other reference has to move with it. That includes the class declaration itself, the `nativeAd` field on `MainHomeActivity`, and probably other listeners and ad-view binders that mention `j`. Any of them left on the old name will fail to compile. A successful build is the main check. A quick test that a second loaded ad calls `a()` on the first one would confirm the release path is intact.